The walking and transit route planner routes to the wrong place. The destination built from the device's last reported location mixes up its coordinates. Routes should end at the tracked device. The Bluetooth event handling also needs to start a BLE scan from outside the activity.

When the route view opens, the code builds endNode with PlanNode.withLocation and a new LatLng from the first entry of deviceStatusList.getDeviceLocations(). It passes getLongitude() as the first argument and getLatitude() as the second. LatLng takes latitude first, so the destination is the point with the coordinates swapped, nowhere near the device. The fix is to pass getLatitude() then getLongitude(). Nothing changes in how the list is read: it still takes index 0 and does not check for an empty list. The start node from myLatLng is not touched, and the click listeners for walking and transit are wired the same as before.

The Bluetooth broadcast receiver now calls activity.scanBleDevices(true, activity.myBluetoothAdapter) when the adapter turns on. Because scanBleDevices is private, I relax it to package-private. I leave its scan-and-stop behaviour alone. The fields the receiver uses, such as bluetoothService and myBluetoothAdapter, probably need matching access in the activity, and I still need to check that. A test should confirm that the end node's latitude and longitude match the stored device location.